Navigation between screens goes through several differently named helpers. The home "more" menu uses openFragment, the quick-channel screen uses jumpFragment, and the main activity uses openFragment and goBack. This makes it hard to tell whether these helpers behave the same and easy to pick the wrong one. The wanted outcome is one consistent way to push a screen and one to go back, used everywhere.

Today NBIHomeMoreFragment's tap handlers (messages, device list, farm management, staff, repository, machines, harvest, personal settings, video list) each call openFragment with a new fragment instance. QuickChannelFragment dispatches on channel.type and calls jumpFragment, sometimes with an arguments bundle. NBIMainActivity calls openFragment from a dialog's add button and goBack before showing the update dialog. These are probably thin wrappers defined in the base classes. I still need to check whether they differ in behaviour, such as add versus replace, animations, or back-stack handling, before collapsing them. I am settling on startFragment for pushing a screen and popBackStack for going back, so callers read the same in fragments and in the activity.

The call sites are mechanical. Each keeps the same fragment instance and the same bundle keys and values. Only the helper name changes. I also need to update the base classes and any other callers, which are not all in these files. The old names should probably go entirely, or the compiler won't catch stragglers. One edge case is QuickChannelFragment type 0, which starts another instance of itself and must still stack correctly. A test should confirm that each tap pushes the expected fragment with its arguments and that back returns to the previous screen.